The dark-mode handling in the full-screen status viewer uses bare integers for the night mode (-1, 1, 2, 3) and for the shared-preferences mode (0). Its doc comment describes the mapping in those raw numbers too, so a reader cannot tell which theme each setting gives without looking the values up. The same pattern exists in the storage-permission screen. I want both screens to read clearly, with the mapping expressed as follow-system, light, dark and auto-battery. Behaviour must stay exactly the same: the same stored preference should produce the same theme as it does now.

In applyDarkMode, the theme string is read from the "Theme" preferences, opened with mode 0. The method then compares that string, ignoring case, against the entries of dark_mode_values. Index 0 calls setDefaultNightMode(-1). Indexes 1, 2 and 3 select 1, 2 or 3 through nested checks. Any other value returns early without changing anything. The code is correct, but the numbers carry no meaning on their own, and the doc comment just repeats them.

I'm replacing each literal with its named equivalent: Context.MODE_PRIVATE for 0, AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM for -1, and MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_AUTO_BATTERY for 1 to 3. Those constants have exactly those values, so the compiled behaviour does not change. Context needs a new import. I'm not restructuring the nested if chain into a lookup or switch, because that could quietly change the early return for unknown values. Keeping the control flow identical makes the change easy to verify. The doc comment changes to describe the modes by name. While I'm here, the explicit cast on findViewById for the ViewPager is redundant with the generic findViewById, so I'm dropping it.

StoragePermissionActivity's onCreate has the same block, so it gets the same substitutions and the Context import. Other screens may also copy this pattern and still need a look. Any test should pin down behaviour rather than form. Each of the four dark_mode_values entries, including a differently cased variant, should produce the same default night mode as before. An unrecognised string should leave the current mode untouched. The fallback to dark_mode_def_value when nothing is stored should also still apply.